The deals presenters no longer compile against the current MVP base library. MvpView now lives in a different package, and the presenter lifecycle callbacks have new names. AffiliateLinkPresenter needs to import from the new location and implement the current teardown callback so the module builds again.

AffiliateLinkPresenter imports MvpView from mvp.base.core.view.contract, which no longer matches where the base library keeps it. Its teardown override, clearView, only nulls out view. The other deals presenters have the same problem with their own mismatched imports and callback names: onStop, onDestroy, detach, onAttach, onError. I'm moving them all to one contract: MvpView comes from mvp.core.base.ui.contract, and presenters override attachView and detachView.

Here I only switch the import and rename clearView to detachView. The body stays `view = null`, because the contract's teardown should still drop the view reference. I'm not adding any other cleanup, such as disposing subscriptions. Doing that would change behaviour in a change that is only about matching names. I still need to check that AffiliateLinkContract.Presenter declares detachView. I also need to check that every caller that used clearView now calls detachView. Otherwise the reference never gets released. A quick test should confirm that calling detachView leaves view as null.